A tramitado MFTO never reaches the CONFORMADO state locally. The "Aclarar" button only enables on CONFORMADO rows, so the clarification flow can't be exercised honestly: the test currently clicks a disabled button's listener on an ACEPTADO row. When an accepted BL references an MFTO's acceptance number, that MFTO should show as CONFORMADO. Then "Aclarar" is genuinely enabled and the test can use it as a user would.

Today the test comment admits the gap. Aclarar enables only on CONFORMADO rows, but the local service never gives an MFTO that state. aclarar() also accepts ACEPTADO rows, so the test simply fires the button's listener on an ACEPTADO row. That shows the form opens, but not that the state machine ever lets a user reach it. The missing piece is the rule that an MFTO becomes CONFORMADO once a BL that references it has been accepted. I plan to put that rule in the status computation, probably in the local service that builds the rows for the estado window. Other files need that change; it is not in this test.

In the test, I set up the conforming BL the way a real one arrives. I write a BL XML into the "mensajes" directory. Its REF referencia carries the MFTO's acceptance number, aceptacion("MF-ACL-1"). Then I run sms.soap.Start().procesaMensajes(null) and assert it processed exactly 1 message. Going through the real processing path beats poking state directly, because it also covers the link from BL to MFTO. The write can throw IOException inside a lambda, so I wrap it in UncheckedIOException. I also create the directory in case it doesn't exist yet.

The test then pins down three things. The first row's state column reads "CONFORMADO". The Aclarar button's getEnabled() is true once the row is selected. The existing checks on the Aclaración form and the read-only Ver form still hold.